Several Robolectric test classes, including the offline downloads tests, repeat the same WorkManager test initialisation, with the app's own configuration and preserved executors. Some also write a device ANDROID_ID by hand. These copies can drift apart. The tests should share one setup instead.

Today `OfflineDownloadsTest.setUp` runs `Device.setUp()`, writes a fixed `Settings.Secure.ANDROID_ID`, and calls `WorkManagerTestInitHelper.initializeTestWorkManager`. It passes the application cast to `Configuration.Provider` and uses `PRESERVE_EXECUTORS`. The same lines, sometimes with a comment explaining the intent, appear in `QueuedWritesTest`, `MeetingRecorderTest`, `NpsTest`, `MoreTabTest`, `CommentsTest` and `ScorecardsTest`. I plan to move the WorkManager call into a single static helper on `Device`, next to `setUp`. Each test then calls `Device.useTestWorkManager()` after `Device.setUp()`. I am not folding it into `setUp` itself, because not every test wants WorkManager replaced.

The ANDROID_ID writes go away in the three classes that have them. I still need to confirm that something else, probably `Device.setUp`, gives the device an id, so these tests keep it. Otherwise Robolectric leaves it unset. After that I drop the now-unused `Settings`, `Configuration` and, where nothing else needs it, `RuntimeEnvironment` imports. `WorkManagerTestInitHelper` stays, because the tests probably still use its test driver. The existing tests pass unchanged if behaviour is preserved.